The packet class for fingerprint commands is full of noise that makes it hard to read and review. It has casts that do nothing, a boolean flag that only ever carries a literal back to the caller, and a header check that computes the checksum twice even though it has already stored the result. Related ID-card parsing code has the same casts and nulls out local buffers for no reason. I'd like these spots tidied so the packing, unpacking and validation logic reads plainly. Byte layout, return values, log messages and validation results must not change at all.

Today `calcDataCheckSum` adds `(int)(buffer[i]&0xff)` per byte. Both unpack methods build `param` and `bufferSize` from four little-endian bytes, and `dataCheck` is built the same way, each term wrapped in an `(int)` cast. `packetData` writes `start`, `command`, `flag`, `checkSum` and `end` into `outBuffer` through `(byte)` casts. `unpacketData` and `unpacketHeadData` declare `boolean ret = false`, return it on every early exit, and set it to true just before the final return. In `isDataValid` the header check stores `calcCheckSum()` in `checksum`, then ignores it. The `if` calls `calcCheckSum()` again and compares that to `getCheckSum()`, while the log message prints the stored `checksum` and `this.checkSum`.

None of this is wrong. It is just heavier than it needs to be. In Java, `&` with an int literal already produces an int, and so does `<<` on a byte, so every `(int)` wrapper is a no-op. The fields going into `outBuffer` are probably already bytes, since they are filled straight from `inBuffer[0]`, `[1]`, `[10]`, `[11]` and so on. If they are, the `(byte)` casts add nothing and can go. I keep the casts on the shifted `param` and `bufferSize` pieces, because those really narrow an int. The `ret` variable never holds anything but a literal at the point it is returned, so returning `false` and `true` directly says the same thing with less to track.

For `isDataValid`, I compare the already computed `checksum` against `this.checkSum`. That removes the second computation. It also makes the condition and the log line refer to the same two values, so a failure message always describes exactly what was compared. `getCheckSum()` probably just returns the field, but I'll confirm that before relying on it. If it did anything extra, the swap would not be equivalent.

I want to watch a few edge cases so the cleanup stays behaviour-neutral. Bytes with the high bit set must still be masked before they are summed or shifted; the `&0xff`, `&0xff00`, `&0xff0000` and `&0xff000000` masks all stay exactly where they are. The top byte, masked with `0xff000000`, can make `param` or `bufferSize` negative, and that is unchanged. The existing check still rejects a negative `bufferSize`, along with sizes above `inBuffer.length-HEAD_SIZE`, sizes from 1 to 3, and sizes whose payload exceeds `this.buffer.length`. Operator precedence in `inBuffer[3]<<8&0xff00` is shift first, then mask, with or without the surrounding parentheses and cast. Dropping them changes nothing.

The ID-card parser has the same `(int)(buffer[n]<<8&0xff00)` casts on `contentLength`, `photolength` and `fplength`, so I remove those too. Its setters end with `buf = null;` on a local that is about to go out of scope anyway. That statement does nothing useful, so I remove it. No callers need to change, since no signatures move.

A test should pin the byte-level contract. Packing a header with known `param` and `bufferSize`, including a value whose top byte is above `0x7f`, must give the same 13 header bytes as before. Unpacking those bytes must restore the same fields, with `dataCheck` matching, and `calcDataCheckSum` must still treat bytes as unsigned. `unpacketData` should return false for a too-short buffer and for each rejected size. A corrupted header checksum should make `isDataValid` return false. On the ID-card side, the length parsing with bytes 0x01 and 0x00 should still give 256.